On the login screen, pressing Cancel in the password-reminder dialog still brings up the "your password is…" message afterwards, as if a question had been answered. Cancel should close the reminder and show nothing. A wrong answer should still report a bad answer, and the right answer should still show the password.

The reminder dialog's Cancel handler only sets retryRemind to false. The code that runs after the dialog closes has two outcomes. One branch probably covers a bad answer, and the final else always builds the login_remind_password_is message with passwordIs appended. So a cancelled reminder falls into that else and shows the message with whatever passwordIs holds at that point.

I will reuse passwordIs as the signal rather than add a new flag. Cancel clears it to an empty string, and the else becomes an else-if that fires only when passwordIs is non-empty. The bad-answer branch stays as it is. I still need to check where passwordIs gets filled, so that a correct answer always sets it again after an earlier Cancel cleared it. The test should cover three things. After Cancel, the latest dialog is still the reminder itself. A wrong answer ("Dog") gives login_bad_answer. The right answer ("Cat") gives the message with "secret".